On the main screen, when a device's buttons do not fill the last row of its page, a button on that short row should be as wide as the buttons on full rows. Mismatched widths make the remote layout look uneven and inconsistent.

A device with five buttons, A to E, leaves the last row only partly filled, and E's width should match A's. I still need to check how the page lays buttons out. The probable cause is that a button alone on a short row is given the leftover space of the row rather than its own span. The fix belongs in the layout code for the pager page. I want to keep each button at its span width instead of adding special cases for row counts, because the same rule should hold however many buttons are left over.

The test in MainScreenTest should store a single "TV" device whose buttons all use the Pronto fixture code. It should then start the screen, find A and E inside view_pager, and assert that their widths are equal. Comparing the two buttons with each other pins the behaviour down without hard-coding a pixel value that depends on the screen size.